Driving the camera scanner in tests is done three different ways today. There is an extension helper in a shared test-steps file, an inline try/finally block in the join-class test, and a separate scan(code) in the mine-section steps that answers through its own route. Tests should have one scanner helper that every test class can use the same way, so the scan setup and cleanup are not copied or left to drift apart.

At present AppTest.scan is an extension function in a shared helper file. It sets the scan.code system property and runs the action. It then takes the activity's next started-for-result request, builds ScanCodeActivity with Robolectric from that intent, and feeds the scanner's result code and intent back through receiveResult before settling. The finally block always clears the property. JoinClassTest repeats that same sequence inline. MineSteps has its own scan(code) that sets the property and calls answer(activity). Because MineSteps extends AppTest, that member probably shadows the extension, so the same name behaves differently depending on the class it is called from.

I want a single member scan on AppTest with a default empty action, which also covers the MineSteps case of a request that is already pending. With that in place, I delete the extension here along with its now-unused ScanCodeActivity and Robolectric imports. I collapse JoinClassTest to a one-line call and drop MineSteps' copy. Existing callers in MineSteps need a look to confirm they still get the result back on the same activity. The join-class test should still show the class code 100001 filled in after scanning. The scan.code property must be cleared even if the action throws.